There is no screen for the device's own music. Users cannot start a scan of local songs, choose which folders a scan reads or skips, or see the songs a scan stored. A "local_songs" route is wanted so local music can be brought into the library and browsed.

The navigation graph in MainActivity registers composable routes such as the one reading a "type" argument and "home". Each route builds its screen with a view model obtained through new ViewModelProvider(this) and returns Unit.INSTANCE. Nothing is registered under "local_songs", so navigating there reaches no screen. The scanner and ScanViewModel already exist. The new LocalSongsContent.render composable uses them for the scan button, the included and excluded folders, the folder picker and the list of stored songs. The missing piece here is the route entry. I follow the existing pattern: one nav.composable call that gets ScanViewModel from a ViewModelProvider scoped to the activity and passes the composer with a changed value of 0. A separate activity or fragment is not needed because every other screen is a route.

Alongside this, artistIdFor in the scanner switches to name-based "LA" ids. That way an artist credited alone and an artist credited with others end up with the same id.

A Robolectric test should provide a fake MediaStore provider with songs in Music/Rock and Music/Talk. It should open local_songs, exclude one folder, run a scan, and check that only the songs from the other folder are stored and listed.